The theme parser repeats the same loop for walking an element's child tags in five places: parsing generic children, unlocker points, thumbs, buttons, and skipping unknown tags. Each copy does its own event checks, depth comparison and end-of-document error, so fixing or changing how children are read means editing all five and hoping they stay in sync. I want a single shared way of stepping through child start tags that every one of these parsers uses. Parsing results and the "unexpected end" error on truncated files must not change.

Today parseChildren, the unlocker parsing, parseThumb, the button parsing and skip each record xpp.getDepth(), call xpp.next(), and loop until they see an END_TAG at that depth. Inside the loop they throw XmlPullParserException("unexpected end") on END_DOCUMENT, act only on START_TAG, and call next() again at the bottom. The per-tag handling is the only part that differs. The rest is boilerplate, and because the START_TAG check wraps the real work, every handler sits one nesting level deeper than it needs to.

I want one static helper that takes the parser and the parent depth, advances to the next child start tag and returns true, or returns false when it reaches the parent's end tag. It also throws on END_DOCUMENT. Each call site then becomes "while there is a next child, handle it", and the handlers can test xpp.getName() directly without the eventType guard. I'm making it public static next to skip, because other parsers in the project, such as UnlockPathParser or CommandAction, probably have the same loop and could use it later. I'm not changing them here, though.

I considered a callback or visitor style, where the caller passes a handler for each child. That would need an interface, and it would make it awkward to throw checked exceptions and to assign to locals like unlocker.slider. A boolean "advance" method keeps the code a plain loop. skip itself becomes recursive: while there is a next child, skip it. That gives the same result as the old scan for the parent's END_TAG, because each nested child is consumed through its own end tag. Recursion depth only grows with element nesting, which stays shallow in a theme file.

The semantics have to match exactly. The helper skips TEXT, comments and whitespace by looping while the event is not START_TAG. It returns false only on an END_TAG whose depth equals the recorded depth. An END_TAG at a deeper level, which could appear if a child handler stops early, is passed over just as before. The check order matters: END_DOCUMENT is tested inside the same loop, so a truncated document still throws the same message instead of looping forever. After a child handler returns, the parser sits on that child's END_TAG. The next call's next() moves past it, the same as the old bottom-of-loop next(). A self-closing element yields START_TAG then END_TAG at the same depth, so it reports no children.

The behaviour around the loops must stay as it is: the "no StartPoint" check, the moveTo call, the Intent handling that calls parseIntent and then skip, and the button fallback where one state image serves both states. Only the iteration changes. No other file needs edits, since all the call sites are in this class.

A test should parse a theme with whitespace, comments and text between sibling elements and check that every child is handled. It should include unknown tags nested several levels deep inside known ones, which must be skipped without losing the following siblings. It should cover empty and self-closing elements, and a document cut off in the middle of an element, which must still raise "unexpected end". Comparing the parsed element tree for an existing sample theme before and after the change would catch any off-by-one in depth handling.